The card payment tests build and read their TLV messages with bare hex tag numbers, such as 0x01, 0x0F, 0x1E, 0x24, 0x8B and 0x89. Nobody can tell what a field means without looking up the protocol table, and a wrong number is easy to miss when reviewing. The tests should name every field through the tag constants the application already defines in its public functions package. Password fields should show clearly that they carry the 0x80 flag. Behaviour and assertions must stay exactly the same. Only readability and resistance to typos should improve.

Today the card payment tests pass raw integers as tag identifiers. The remit helper builds the 3510 message from 0x21, 0x2A, 0x0F, 0x1C, 0x5B and 0x8B. billNo reads 0x01. Assertions on the response message read 0x1E. Callers add further fields like 0x24, 0x25, 0x23, 0x27, 0x0A, 0x63 and 0x64. The Javadoc on remit tells you what each position means, but most call sites give no hint. A reader has to keep a mental map from numbers to fields, and a slip like 0x24 versus 0x25 would only show up as a confusing test failure.

The project already has a constants holder, com.solvetec.mbank.pubfunc.tags, that the production code probably uses for these same fields. I'll import it and use its names: TAG_SYSVERSION, TAG_RMPTYPE, TAG_TRANAMT, TAG_PAYACTIDX, TAG_ZFZH, TAG_BILLNO, TAG_APPENDMSG, TAG_GATACCOUNT, TAG_GATACTNAME, TAG_GATBANK, TAG_RMTPURPOSE, TAG_BANKID, TAG_PAYNO, TAG_BILLPWD, TAG_BILLTYPE, TAG_BILLAREANO, TAG_BILLCONTRACTNO, TAG_PAYYE, TAG_MOBILENO, TAG_BEGDATE, TAG_ENDDATE, TAG_ACCREDIT, TAG_NOTE and TAG_RMPTYPE1. Reusing the application's own table means the tests and the server agree by construction. Defining fresh test-local constants would just duplicate that table and could drift from it.

The password fields need care. 0x8B and 0x89 are not plain tag values. They look like TAG_PAYPWD and TAG_AACPWD with the high bit set, which is probably how the encoder marks a field as encrypted or sensitive. I'll write these as 0x80 | tags.TAG_PAYPWD and 0x80 | tags.TAG_AACPWD. That keeps the wire value and shows the flag separately from the field identity. I still need to check that TAG_PAYPWD is 0x0B and TAG_AACPWD is 0x09, so the OR lands on the old numbers. I also need to check every other constant against the literal it replaces, above all pairs that are easy to confuse: TAG_RMPTYPE for 0x2A versus TAG_RMPTYPE1 for 0x2C, TAG_BANKID for 0x0A, TAG_PAYYE for 0x38, and TAG_ZFZH for 0x5B.

The constants must be ints, or at least autobox the same way the literals do. Call sites pass them through Object varargs and store them in Object arrays. If a constant is a byte or a short, it would box to a different type than Integer, and Card's encoder or Mt.get might treat it differently. That needs a look at tags before I rely on it. Mt.get and records.get(...).get(...) take the same value, so the lookups work only if the types line up.

No other file has to change. The tags class already exists, and the test helpers CardCustomer and Card stay as they are. remit keeps its fixed-size array of 12 built-in elements followed by the caller's extra fields. Only the element expressions change, so the arraycopy offset is still right.

The tests themselves pin down the result. Every assertion stays identical: response codes, message text such as 错误码[1041] and the fee notice, database rows, and balance movements. If any constant maps to the wrong number, the server will reject or misroute a field and the suite will fail. So running the whole class unchanged is the check that the renaming kept the wire format the same.